The binding classes take a `bindingComponent` parameter typed as the project's own `binding.BindingComponent`. Everything downstream, such as `mapBindings` and the superclass constructors, works with the data binding library's component type. The bindings should accept the library's standard component type so they line up with the rest of the data binding setup.

`SimpleImageBinding` has two constructors. One takes a component and the root view and calls `mapBindings` with four slots. The other takes the mapped `Object[]` and passes the slots to the `ImagePairBinding` super constructor, slot 3 first. Both are typed against `binding.BindingComponent`, which the code imports. The sibling bindings use the same type, including `SvgaPlayerBinding`, `TitleItemBinding2`, `LogoItemBinding`, `RoundImageCardBinding` and the rest. `mapBindings` probably belongs to `ViewDataBinding`, since two siblings call it by that name, and there it expects `androidx.databinding.DataBindingComponent`. The custom type is a mismatch that only works if it happens to line up with the library's.

I could keep the custom type and adapt it, but that only pushes the mismatch further along. The simplest fix is to switch the import and both constructor signatures to `DataBindingComponent` and leave the slot mapping and cast order untouched. The superclass constructors, such as `ImagePairBinding` and the other base bindings, still need a look so they take the same type. So do any callers or generated factories that construct these bindings. After that, the project should compile, and inflating each layout should still fill the same views.